Some Java-side code, such as binding classes, needs to read StoreViewModel's store ids, store names and loading state directly as plain fields. Today the id and name lists are private, and the loading flag is only reachable through a generated accessor. These values should be exposed as public fields that Java can read.

Right now storeIds and storeNames are private vals derived from storeSearchResults through CouponUtils.getStoreId and CouponUtils.getStoreName, so nothing outside the class can see them. isLoading is a public MutableLiveData(false), but Kotlin hands it to Java as an accessor method (for an "is"-prefixed name that is probably isLoading()), not as a field. Adding public getters would still leave Java callers going through methods. Marking each property @JvmField exposes it as a final public field with no accessor. That works here because none of them has a custom getter or is open. isIdle stays private and keeps mapping from isLoading.

Kotlin callers are unaffected, but any Java caller that uses the old isLoading accessor needs to switch to field access. Those call sites still need a look. The fields stay final, and the LiveData contents can still change through setValue. A test should check that storeIds and storeNames follow storeSearchResults, and that isLoading starts false and isIdle inverts it.